The quantity picker's minus, count and plus labels hand their styling to the shared styled-text helper under a different argument name from the one the other callers now use. They should pass it the same way, so the picker builds and styles its labels like the rest of the UI.

Today each of the picker's three StyledTextField calls passes its look as `style =`. The value is the theme's quantityPicker entry when that entry is present, and otherwise the local style's minus, quantity or plus. Other callers, such as the corner-tag content and the product-note label, pass the same kind of value as `labelTheme =`. The product-note label used `theme =` before. So the helper's styling parameter is probably named labelTheme, and the `style` named argument here would no longer resolve. I could keep a `style` alias or an overload in UiHelpers, but that leaves two names for one concept, so I'll rename the argument at these call sites.

Only the argument name changes. The values passed stay the same, including the fallback to `style` when `theme` or its quantityPicker is null. The text, onClick, the QuantityClickAction modifier on the count and softWrap = false also stay as they are. Any other StyledTextField callers in the project that still use `style` or `theme` still need a look. A test should render the picker with and without a theme and check that each label gets the expected theme. It should also check that decrement and increment still fire.